Several call sites, the friends-tab actions among them, read a fragment's internal `mFragmentManager` field (and elsewhere `mView`, `mArguments`) directly. They should go through the fragment's public accessors instead. Code outside the fragment then stops depending on the fragment's private state, and behaviour stays the same.

In FriendsTabActions, two paths reach into `friendsTabFragment2.mFragmentManager` and `friendsTabFragment.mFragmentManager`. The first passes it to `InterstitialHelper.show` for the "free_messenger_my_day_interstitial" interstitial. The second stores it as the `SupportFragmentManager` for the context-menu path. Reading the field ties this handler to how the fragment stores its state. The same field-poking pattern appears across other files: FoldersUpClickTask, ClickDispatcher8, ExpirationSettingAction, FragmentManagerProvider, and fragments reading their own `mView` or `mArguments`. So I'm making the change consistently rather than only here.

The fix is to call `getFragmentManager()` at both sites. It is probably a plain getter returning the same field, so null handling should match today's, but I still need to confirm that it doesn't throw where the field is null. I'm not switching to something like `requireFragmentManager`, because that could change behaviour when the fragment is detached. A test should check that the interstitial and the context menu still receive the same fragment manager instance as before.